The buyers list can lose buyers from its offline cache. If the search box changes while a fresh server load is being saved, the filtered results are saved over the full list. A search that was held back behind that save can also fill the list with filtered rows after the box has been cleared. Leaving the screen during a save or a pending search can crash the app, and a cancelled load leaves the list unrefreshed. The cache should always hold every buyer from the server, and the list should match the search box.

Today `savingBuyersState` is set on a fresh server load and stays true until `SaveBuyersTask` finishes. While it is true, every call to `updateUI` starts another `SaveBuyersTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The search paths call `updateUI` too, after they refill `dataList` from the local database. So a search typed during a save starts a second save of whatever `dataList` holds at that moment, which may be the filtered results. Because each save calls `deleteAllBuyers` and then inserts, the cache ends up holding only the matches. The saves also run in parallel, and each one walks the live `dataList` in the background while the UI thread clears and refills it.

I'll clear the flag at the moment a save starts rather than when it finishes. That way only the server load triggers a write, and later lists read back from the database pass through `updateUI` with the flag false. I'll move the saves to `AsyncTask.SERIAL_EXECUTOR` so two server loads can't interleave their delete-then-insert sequences. The task will also take its own copy of `dataList` when it is constructed, on the UI thread. The background loop then never sees the list change, and it saves exactly the list the server delivered. I could have guarded the shared list with a lock instead, but a snapshot is simpler and matches what the save is supposed to mean.

The task also calls `getActivity()` in `doInBackground`, which returns null once the fragment is detached. I'll switch it to the `context` field for both `openContentManager` and `insertBuyer`. I still need to confirm that `context` is set before any save can start and stays valid after the fragment leaves; if it is an activity context rather than the application context, that needs another look. The search runnable fires after a delay and can also run after detach. There I'll treat a null activity as having no content manager so the search is skipped, and the debug log already tolerates a null activity.

The deferred-search case needs care. When the runnable finds a save still running, it defers, probably by setting `waitSaveBuyersState` so the search reruns after the save. If the user clears the box in the meantime, that deferred search would later replace the full list with a stale filter. The clear branch already cancels the pending runnable. It should also reset `waitSaveBuyersState` so the deferred search is dropped. I should check where that flag is read after the save to make sure resetting it there is enough.

Two smaller fixes go in with this. Both search paths leave their cursors open, so I'll close each cursor once the rows are copied out. The `onCancelled` listener only logs, so the list and refresh spinner are never updated after a failed load. I'll have it call `updateUI` as well. With the flag cleared on save start, that call should not start a stray save unless a server load had just set the flag.

A test should hold `AsyncTask` work on an executor it controls and load two buyers from the database stub. It should type a letter and then clear the box before releasing the saves, and then check that the cache holds both buyers. Next it should change a buyer on the server, type a search, let the debounce time pass while the save is held, and clear the box. After the held work runs, the list should show every buyer, not the filtered ones. Finally it should start a search, destroy the activity, and run the held save and the delayed runnable, which must not throw.